When an address is submitted with no route arguments, the submit flow builds its own inline create-and-upload logic instead of reusing the scan-result emitter, and that emitter cannot plug into a typed DataState<String> flow. The emitter should be usable directly by the submit path, with consistent string-typed results, so both branches behave alike.

EmitScanResultLambda is declared as a suspend function over FlowCollector<DataState<*>>. It emits Loading, tries the send, and on failure calls reportException and then handleUploadError with an explicit Any? type argument. Because of that star-projected collector, the submit coroutine cannot hand it the collector of a flow<DataState<String>>. So the branch with empty lastRouteArgs duplicates the send and error handling inline. I want the submit coroutine to build a cold flow that constructs the lambda and invokes it with its own collector, and to collect through a handler typed to DataState<String>.

The fix is to narrow the function type and the invoke parameter to FlowCollector<DataState<String>>. Then handleUploadError can infer its type from the collector, so the Any? argument goes away. AddressUploadFlowCollector gets the same narrowing from DataState<Any>, so the other branch matches. A test should check that Loading comes first and that a failed send reports the exception and still emits the error state to the same String-typed collector.